When a site file carries a deprecated jumper value, such as dlJumperAttenuationBranchA or ulJumperDelayBranchB, the deprecation conversion should fold it into the matching feeder value of the same sector. The two are added together, and the jumper value becomes the feeder value when the sector has no feeder entry. Today that sector ends up without the expected feeder value, so its configuration is wrong.

In DeprecationConverter, the merge routine works out a destination ServiceNameValue, destSnv, and records a deprecation warning saying that the source "was merged to" destSnv. It then stops. It never adds destSnv back onto the ServiceValue, so the merged or newly created feeder value never reaches the file. The warning claims something the file does not reflect. The fix is to call serviceValue.addAttribute(serviceName, destSnv) at the end of that routine, after the warning. That writes the result under the feeder name no matter whether a feeder value already existed. I would rather do this than add separate branches for the two cases, because destSnv already holds either the summed value or the bare jumper value.

I should check that addAttribute replaces an existing entry with the same name instead of adding a duplicate. The test should cover both cases. Sector S1_ has feeder 3 and jumper 2, so the feeder should read 5. Sector S2_ has only ulJumperDelayBranchB of 4, so S2_ulFeederDelayBranchB should read 4.